The pets area misbehaves in ways no test catches. When the server refuses a call with a 401, the app appears to treat the answer as if it had succeeded instead of as a failure. A save the server refuses should show an error and leave the pet form open with the user's input. After rotating the device, the screens showing a pet should keep that pet, and pressing back should end on a single friends list, not a stacked duplicate. Coverage is needed for these cases, plus a check that deleting a pet leaves exactly one list in the frame.

Today the pets tests cover the happy paths: logging in, opening and editing pets, deleting, and a refresh test. That refresh test triggers pull-to-refresh inline. It sets the SwipeRefreshLayout to refreshing, reads the private mListener field by reflection, and calls onRefresh on it. The widget has no public way to fire its listener as a real pull would, so the reflection stays. A second test now needs the same gesture, so I am moving it into a small pullToRefresh helper that returns the layout. The existing refresh test can then keep waiting on isRefreshing going false.

The first new scenario is calls the server refuses. If I build MFPHomeActivity directly with Robolectric, nobody is logged in, so the backend stub should answer the home screen's species and friends requests with 401. After settling, MFPHelper.dogSpecies should still be empty. After a pull-to-refresh, the unexpected_error toast should appear and MFPHelper.friends should stay empty. I suspect the sync layer currently treats any response body as data whatever the status, but I still need to look at how it checks status codes. This test doesn't use logIn, so homeController is not involved there.

The second scenario is a refused save. I log in, open the new-pet form and type a name. Then I change the user's password on the backend stub, so the next authenticated call is refused, and tap the top-bar save button. I wait until any toast exists and assert that it contains "401". The form must still be the current screen as an MFPFriendFragment. The error has to be shown, and the app must not behave as if the save had gone through and leave the form.

The third scenario is rotation, and it depends on the home activity changes. Until now onCreate calls showFriends(null) unconditionally. On a re-created activity, the system has already restored the fragments and back stack, so a second friends list gets layered into R.id.frameLayout. Also, showFriends pops the back stack and then always adds a new list fragment outside the back stack. The original list sits under every entry, so those pops already bring it back, and adding another duplicates it. The home activity should only call showFriends when savedInstanceState is null, and should only add the list when the back-stack count is zero. For the test I need AppTestBase to keep the ActivityController in homeController, so a test can call recreate() the way a rotation would.

The rotation test opens a pet's edit screen and recreates the activity. It checks that the name field still reads Fido and that the right top-bar button is still labelled Delete. Pressing back should reach MFPFriendDetailFragment still showing Fido, and a second back should reach MFPFriendsListFragment. At that point the frame must hold exactly one child, and openPet(0) must still work, which shows the visible list is live and responds to taps. I am also adding the same one-child assertion to the existing delete test, because deleting goes back to the list through showFriends and would expose the duplicate add.

For edge cases, the toast wait in the save test checks only that some toast exists before reading its text, so an earlier toast could race. That is acceptable here because the test starts fresh after logIn. The imports for Robolectric and ShadowToast come along with these tests.